The view-binding inflaters, such as the one for home_layout, import their helpers from packages named functions, internal, intrinsics and viewbinding. These are not the real Kotlin standard library or AndroidX ViewBinding packages, so the classes point at APIs the project doesn't provide and won't build against the actual libraries. The inflaters should use the genuine Kotlin runtime and AndroidX ViewBinding APIs. Their behaviour must stay exactly as it is: the null-parameter check, the ordered child lookups, the missing-view error naming the first absent ID, and the root cast.

HomeBindingInflater is a singleton Function1. Its invoke checks the LayoutInflater parameter through Intrinsics.checkParameter, inflates R.layout.home_layout, and looks up bottom_tab_layout and then home_container with BuildersKt.findChildView. A local i records which ID is being looked up, so that a miss names the first absent view. If both children are found, it wraps the root, cast to LinearLayout, in HomeLayoutBinding. The trouble is the imports: functions.Function1, internal.ViewBindingFactory, intrinsics.Intrinsics and viewbinding.BuildersKt don't match the real libraries.

The fix is to point each one at its real counterpart. Function1 moves to kotlin.jvm.functions. The base class becomes kotlin.jvm.internal.FunctionReferenceImpl. The parameter check becomes Intrinsics.checkNotNullParameter, and the lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. I could write a local helper in place of ViewBindings, but the AndroidX one has the same contract (find by ID, null if missing) and is what generated bindings call. Matching it keeps the null branches and the i bookkeeping unchanged.

Moving to FunctionReferenceImpl means the existing constructor's super call has to fit one of its constructors, and I still need to check that. Login, Register, Launch and Recently inflaters carry the same imports and need the identical swap, with any others checked too. A test should inflate home_layout and get a binding with both children set. It should also confirm that removing bottom_tab_layout produces an error naming that ID, not home_container.